In the multi-select dropdown, pressing "Отмена" wipes out everything the user had already confirmed. The field's text goes blank, and the next time the dialog opens the old checkmarks are gone or out of sync. Cancel should instead discard only the changes made in the current session. It should bring back the previously confirmed positions, their checkmarks and the displayed text, so users don't lose their earlier choices by backing out.

Right now setMultiSelectionItems builds the dialog once. It passes an anonymous boolean array to setMultiChoiceItems, and each toggle adds to or removes from selectedPositions. The Cancel handler calls selectedPositions.clear(), and its own comment says this drops positions confirmed earlier, so the dismiss listener then writes empty text. There is a second problem. The builder is reused on every click, so its checked array keeps the in-session toggles, and clearing only the list leaves those checks visible next time. To fix it, I need a snapshot of the confirmed state taken when the dialog opens. I also need a handle on the checked array so Cancel can resync it.

I'll hoist the array into a local checkedItems. In the click listener, just before dialogBuilder.show(), I'll copy selectedPositions into tempSelectedPositions. On Cancel I'll clear selectedPositions, restore it from the snapshot, reset checkedItems to all false, and then set true for each snapshot position. I'm assuming tempSelectedPositions is a list field on the class, and that still needs a check. Rebuilding the dialog on every open would also work, but it means reworking the listener setup, so restoring the shared state is the smaller change. Restoring in snapshot order keeps the tap-order semantics the comments describe. An outside tap still only dismisses and keeps in-session toggles, and this change doesn't alter that. A test should confirm a selection, open the dialog again, toggle some items, cancel, and then check that the text and the checks match the confirmed set.